Three spots in the MyApplication class are harder to read than their behaviour warrants. The secondary preferences file is opened with a bare 0 for its mode, not the named constant. getInstance wraps its read in a second synchronized block that repeats what the method modifier already does. checkInternetConnection maps the connectivity check to 0 or 1 and then compares with 0 to get a boolean. I want each one written plainly while keeping its behaviour exactly the same.

Right now onCreate opens "com.crickt.ground.pref" with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. The next line already uses the named constant for "LiveCricScoreData". Passing Context.MODE_PRIVATE makes the comment unnecessary and the two calls consistent. I keep the note that this is a separate file from "LiveCricScoreData". getInstance is declared static synchronized, so it already holds the MyApplication.class monitor. The inner synchronized (MyApplication.class) block takes that same monitor again, reentrantly, and only copies instance into a local. Returning instance directly under the method-level lock gives the same visibility and ordering guarantees. Its indentation is also off by four spaces, which I fix at the same time. I keep the synchronized modifier rather than dropping it, because that would change how the read is guarded.

checkInternetConnection computes a ternary that yields 0 when the network info is null, not available, or not connected, and 1 otherwise, then tests it against 0. That is simply the negation of the disjunction. I write it as !(a || b || c). The evaluation stays short-circuit, so getActiveNetworkInfo is still not dereferenced when it returns null. It is still called up to three times, as before; caching it would be a separate change. A test should pin down true only when info is non-null, available and connected, and false for a null network, an unavailable one and a disconnected one. getInstance should still return the instance that onCreate sets.